Several planner tests open the visual planner the same long way, and each keeps its own copy of the walk. Each signs in to the main screen, selects the schedule tab, picks the third schedule-type tab, and waits for the grid of scheduled posts. Then it long-clicks the preview button, follows to the planner and waits for the planner's grid to fill. The reorder test, the quick-schedule test and the visual planner test repeat these steps nearly line for line. Any change to how the planner is reached has to be made in every test. One shared step should open the planner for an account with a given number of posts, so the tests read as what they check.

In movingAPostSwapsTheScheduleTimes the test signs in as ana@shop.example with "secret-42" and casts the result to MainActivity. It selects NavigationTab.ScheduleTab, gets the current fragment of the schedule tab and selects tab 2 of tab_layout_schedule_type. It waits until ig_schedule_recycler_view has 3 children and long-clicks button_schedule_in_preview. It then follows to PreviewActivity and waits until the planner's recycler_view holds 2 children. The quick-schedule test and the visual planner test do the same, with counts of 2 and 1. The only real difference is the number of planned posts. The grid count is always one more than the planner count, probably because of an extra cell in the grid.

I will move this walk into a Person extension in the shared start helpers, next to openComposer and waitUntilShown. It takes the email and the number of posts the planner should hold, and returns the planner activity. Here the call becomes person.openPlanner("ana@shop.example", 2). The test still reads the planner's recycler_view itself to drive PreviewAdapter.onItemMove(0, 1). I keep the wait for the planner's children inside the helper, so callers get a filled grid. The helper has to derive the grid count from the planner count. A wrong offset would make it wait until timeout, so I need to check that for each caller.

After this, the imports for View, TabLayout, MainActivity, PreviewActivity and NavigationTab are no longer used here and should go. RecyclerView, R and the reflector imports stay. The test keeps pinning down what it checks: the drag swaps the schedule times on the server.